The offline dialog's package is being changed so it is no longer grouped under the IM code, and its dismiss callback is becoming a plain assignable property. ConversationActivity still refers to the old location and the old setter call. It has to be updated or the build breaks. Showing the dialog and closing the conversation when it is dismissed must keep working.

Right now ConversationActivity imports OffLineDialog from com.zendezo.contacts.im.dialog. In showOffLineDialog it calls OffLineDialog.show(this, true) and then passes a lambda through setDismissListener. That lambda calls finish() when the Boolean it receives is false. The dialog is moving to com.zendezo.contacts.dialog. Other callers, such as the login interface file and IMInitProxy, are switching their imports at the same time. The dismiss callback is also becoming a Kotlin property, so the old setter call will no longer compile here.

The fix is limited to this file: change the import and assign the lambda to dismissListener on whatever show() returns. The condition stays the same, so the activity still finishes only when the callback gets false. I should confirm that show still takes (context, Boolean) and returns the dialog instance, and that the property's type is (Boolean) -> Unit. A quick test: trigger showOffLineDialog, dismiss with false and check the activity finishes; dismiss with true and check it stays open.